ProductionKanBanActivity calls its RxJava, SwipeRefreshLayout, FragmentManager and RecyclerView APIs through terse single-letter method names such as `v`, `p`, `a`, `b` and `m`. These names don't say what each call does. The same letter means different things on different receivers, and they don't match the public method names of those libraries. The screen's code should call the libraries by their real, documented method names so that it reads clearly and builds against the library versions the project declares. The kanban list should still sort through a comparator whose name says what order it gives. Behaviour must not change.

Today the activity builds its kanban data through long Rx chains, and the operator names in them are unclear. `.v(...)` turns one value into another, `.p(...)` returns a new Flowable from a lambda, and `Flowable.b(a, b, Foo::new)` combines two sources with a combiner. `.a(ApiCompose.rxIoSchedulerHelper())` applies a transformer, and `.b(onNext, onError)` ends the chain. `Flowable.m(goodsSorts)` wraps a single value. Outside Rx, `refreshLayout.b()` is tested before `setRefreshing(false)`, and `obtainFragmentManager().b().b(id, fragment).e()` swaps in the drawer filter. `recyclerView.a(onItemTouch)` registers the swipe touch listener. None of these names are the methods a reader expects on those types.

The fix is to map each call to the real API by what it does at that spot, not by its letter. The letter alone doesn't settle it. `b` is zip on `Flowable` as a static call, subscribe at the end of a chain, beginTransaction on the fragment manager, and replace on the transaction. The other activities that change alongside this one follow the same rule: `drawerLayout.e()` becomes `closeDrawer()` in one and `lockDrawer()` in another. So I resolve each call from its receiver and arguments. A lambda that returns a Flowable, such as the `getAQuery(...)` call and the zip of `queryGoodsKinds` and `queryGoodsItems`, means `flatMap`. A lambda that returns a plain object means `map`. `a(...)` with a transformer from `ApiCompose` means `compose`. The two-lambda terminal call means `subscribe`, `m(x)` means `just`, and the boolean check before `setRefreshing(false)` means `isRefreshing()`. The fragment sequence becomes `beginTransaction().replace(...).commit()`, and the listener call becomes `addOnItemTouchListener`.

I considered leaving the Rx chains alone and renaming only the Android view calls, but that would leave the hardest part unreadable. Adding local helper wrappers would hide the library API behind yet another name. Calling the library methods directly is the smallest change that removes the confusion, and it matches what the sibling activities are getting.

The sort helper `sortKanBanItems` currently builds `KanBanStaItem.DisplayOrderComparator`. The intended name is `KanBanSequenceComparator`, so the helper switches to that. I still need to check that `KanBanStaItem` exposes a comparator under that name with the same ordering. If the class is only being renamed, the helper keeps sorting in place and returning the same list. If the ordering logic differs, that is a real behaviour change and needs its own review.

For edge cases, the mapping must keep semantics exactly. Using `map` where `flatMap` was meant would hand a `Flowable` downstream as a value, and the code would still compile until the next typed lambda. So I check that the types line up at each step, especially around `fillRouteLabelCounts` and `applyKindComparator`. `isRefreshing()` must guard `setRefreshing(false)` in both the sync callback and the 180-second throttle path in `refreshIfStale`. `commit()` rather than `commitNow` or `commitAllowingStateLoss` keeps the transaction timing as it is. Every chained call in these pipelines should be read against the real Flowable API, including the ones next to the places I edit.

A test should pin down that `sortKanBanItems` returns the very list it is given, sorted by the comparator's order, including for an empty list. Beyond that, the main check is that the activity builds against the declared RxJava and AndroidX versions. A quick manual pass should confirm that pull-to-refresh clears the spinner, the drawer filter appears, and swipe gestures on rows still register.